On the display preferences screen, the clock movement and pocket mode switches need to open in the state that the current settings snapshot provides as their starting value. Right now they read fields that no longer match how the snapshot exposes these two toggles, so the screen goes out of step with the rest of the settings code.

In DisplayPreferenceItems, the preferenceItem lambda handles two toggles among its cases. The case 1 branch builds the clock movement switch. The default branch builds the pocket mode switch. Each one passes a boolean from `this.settings` into `SwitchPreferences.switchPreference` as the switch value, and today those booleans come from `settings.clockMovement` and `settings.pocketMode`. The snapshot type is changing alongside this, and the starting values for these two switches now live in `defaultClockMovement` and `defaultPocketMode`. So the simplest fix is to point both branches at those fields. I won't add any other mapping layer here. The snapshot is already the single source the other items read from.

Nothing else in the calls changes: the keys "clock_movement" and "pocket_mode", the title and summary resources, and the trailing arguments all stay the same. The comment in the clock movement branch still names the snapshot's clockMovement, so it probably needs a look. I also need to check whether other readers of the old field names are updated along with the snapshot class. A test should pin down that each switch opens with the snapshot's value for both true and false.